When a dashboard request fails (breeding cycle, farm breed analysis, or the dashboard summary), the screen sends the same request again at once and keeps doing so with no pause. The spinners flicker back on, the server gets hammered, and the loop runs as long as the errors do. Failed loads should wait a while before retrying, and the spinner should stay hidden in between. Separately, the profile picture URL is built with a doubled slash and should be fixed.

Today each onError handler in the dashboard fragment calls its own fetch again right away. fetchBreedingCycle hides breeding_pb and then calls itself. fetchFarmBreedAnalysis does the same with breed_totals_pb. fetchDashboard's error path simply calls fetchDashboard. Any persistent failure, such as a server answering with a 500 status, becomes a tight request loop, and the progress bar is hidden only to be shown again by the next attempt.

I want each retry scheduled 30 seconds later with postDelayed on a view. For the two view-taking fetches that is the view passed in, and for fetchDashboard it is rootView. I prefer this to a Handler or coroutine kept by the fragment because a detached view holds its posted runnables until it is attached again. So retries effectively pause while the view is gone, and I don't need extra cancellation bookkeeping. I'll say that in the comments. A fixed delay is enough here; I don't see a need for backoff.

While in this file, the picture URL joins baseUrl with "/pictures/user/…". NetworkClient's baseUrl probably already ends with a slash, which gives a double slash. I'll drop the leading slash, and the update_player_id.php post in HomeActivity needs the same fix. A test should point the two breeding endpoints at an error response and check that breeding_pb and breed_totals_pb both settle to GONE. An immediate retry would keep turning the spinners back on.